On my own profile page, opened by tapping my avatar on the Me tab, the introduction line is hard to read. This happens both when I have not written one and the page shows the "no introduction" placeholder, and after I write one. The text colour blends into whatever sits behind it. The introduction should be easy to read in both states, with clear contrast against the page behind it. This matters because the profile is the first place people check what they wrote, and text that vanishes into the page looks broken.

The profile screen shows the introduction in `tv_intro`. Its colour is probably set with a light page or header in mind, so it does not hold up against what actually sits behind it there. The fix itself probably lies in the profile layout's text colour or background, and that still needs a look. What I want here is a regression test that reads the real rendered colours rather than checking a resource value. A resource check would pass even if the background changes underneath. I will use `ColorUtils.calculateContrast` between `getCurrentTextColor()` and the colour behind the view, found by walking up its ancestors with the `Find` helper. The threshold is 3, the same bar I use for the car "In use" button test in the decoration tests.

The test has to cover both states, because the placeholder and a real introduction may be styled differently. I log in, build a `UserInfo` holding my uid, and loop over two expected strings: `R.string.default_instro`, then "Hello there". Each pass opens the Me tab, taps `iv_user_head`, and waits with `idleUntil` until `tv_intro` shows the expected text. It waits because the profile loads the user asynchronously, and checking colour before the text settles could look at a stale state. Then it asserts contrast, finishes the front activity, and sets the introduction through `UserModel.get().requestUpdateUserInfo`, so the next pass reopens the page with fresh data.

Some edge cases. The view has to be looked up again on each pass, since the activity is new each time. The update also runs after the last pass; that is harmless but keeps the loop simple. The assertion message carries the expected string, so a failure shows which state is unreadable.